The list-response JSON mappers, starting with the one for BookListModeResponse and including siblings such as MsgListResponse, CollectListResponse and MyRewardResponse, are written against parser, generator and token types whose names are unclear: single-letter methods and classes like g_2, d_2 and j. That makes them hard to read and review, and it is not clear that they match the Jackson streaming API that LoganSquare mappers normally use. I want these mappers to use the standard Jackson streaming parser and generator, with behaviour exactly as it is today, so they are readable and fit the LoganSquare contract.

Today `parse` takes a g_2 and declares f_2. It calls `d()` to check the current token and, if that is null, calls `o()` to advance. If the token is not `j.START_OBJECT`, it calls `p()` and returns null. Otherwise it loops on `o()` until `j.END_OBJECT`. In each pass it reads the key with `c()`, advances, hands off to `parseField`, then calls `p()`. `parseField` reads `currentPage` and `totalPage` with `m()`. It builds `dataList` only when the current token is `j.START_ARRAY` and sends unknown keys to `parentObjectMapper`. `serialize` takes a d_2, declares nothing, and uses `f()`, `a(name, int)`, `b(name)`, `e()`, `b()` and `c()`. Having `b` serve both as field name and as end of array is one sign of how opaque these names are.

From how each call is used, the meaning is clear enough to map one for one. `d()` is the current token, `o()` is next token, `p()` is skip children, `c()` is current name and `m()` is value as int. On the writing side there is start object, number field, field name, start array, end array and end object. The cause of the problem is only that the mapper speaks through these unclear names instead of Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, which LoganSquare's `JsonMapper` probably declares in its abstract signatures. I still need to check that against the `JsonMapper` version in use. Because Jackson's generator methods throw `IOException`, `serialize` has to declare it, and `parse` and `parseField` switch from f_2 to `IOException`.

I could keep the current types and put a thin adapter over them, or drop these mappers in favour of reflection-based binding. An adapter keeps the unreadable layer and adds indirection. Reflection would change null handling and list semantics that callers may rely on. A straight one-for-one swap keeps the structure and control flow the same, which is what I want.

The behaviour must stay as it is. A missing first token still advances. A non-object input still skips and returns null. A non-array or JSON null `dataList` still leaves the list null, while an empty array gives an empty list. A non-object array element still ends up as a null entry. When writing, null elements are still skipped, so a list with nulls comes back shorter after a write and read. The parent is still serialized with `false`, so its fields stay inside the same object. One thing to check is `getValueAsInt`: in Jackson it returns 0 for values it cannot convert, and I need to confirm that `m()` behaved the same way for strings or nulls in `currentPage` and `totalPage`. The `skipChildren` after `parseField` should stay harmless. After a scalar or after the array loop has consumed `END_ARRAY`, there is nothing left to skip.

This has to be done together with the sibling mappers, which follow the same pattern, and with the `BaseResponse` parent mapper and the item mappers such as the one for `BookListModeItem`. Those still need a look to confirm they accept Jackson types, or the `parseField` and `serialize` delegation will not compile. Any caller that catches f_2 or calls `serialize` without handling `IOException` also needs updating.

Tests should pin down a full write-then-read of a response with both page numbers, a populated list and parent fields. They should cover a non-object top-level input returning null, and `dataList` given as null, as an empty array and as an absent key. Further cases are an array holding a non-object element, which yields a null entry, and a list holding nulls being written without those entries. Keys not handled by this mapper should reach the parent mapper. Finally, `serialize` with `writeStartAndEnd` set to false should write no enclosing braces.